The detail-page tests never exercise a donation, even though a signed-in user can support a title through "Support us". We need coverage of that flow on a title without prices. The test should enter an amount, donate, and confirm the checkout opens and that a donation order is recorded. Without it, that payment path can break unnoticed.

The detail-page tests cover layout and quality labels. None of them goes through the support flow: tapping ccSupportUs on DetailPageBaseView, filling the amount in SupportUsBottomSheet, and pressing rr_donate_btn. The interesting case is a title with no prices, where the donation should be ordered in the app's currency. I'll write a test that signs in a fresh user with AppStart.newUser and opens "the-long-road" by deep link. It waits until ccSupportUs is shown, taps it, and waits for the sheet's view to exist before it touches et_amount. Then it sets "5", taps donate, and waits for PaymentCheckoutFragment to appear.

Checking only the UI could hide a wrong order type, so the test also asks the fake backend store for the user's orders. It asserts that there is exactly one order and that its kind is "donation". The currency itself isn't asserted here; that probably deserves a look. Waits use AppStart.until throughout so the async sheet and checkout don't make the test flaky.